The transfer application create screen no longer builds against the current shared base and dialog classes. Its calls still use argument names those classes no longer accept. The affected pieces are the base activity, the bottom selector, the date picker, the field-tree selector, MYObserver, the event bus and the batch info entity. The screen must build again and behave as it did before. Its date picker should still show hours, its selectors should still dismiss, field selection should still stop at level 3, and saving should still close the screen and refresh the transfer application list.

This activity is written against an older shape of the common components. It hands BaseActivity a layoutId and isInjectViewModel. It builds BottomSelectorDialog with autoDismiss and layoutId, and DatePickerDialog with minTime, maxTime, showHour, showMinute and resultCallback. It calls BottomFieldSelectorDialog with title, data, checkMinLevel, checkMaxLevel and must, and MYObserver with onNext and showLoading. ReqBatchInfoEntity gets a named unit argument. The shared classes now take different names, so none of these named calls resolve. Sibling screens such as ThirdRoadPointActivity, PreCleanActivity and SiteMaintainActivity are moving to the same vocabulary at the same time.

My job here is to map each old argument onto the new name and keep the values. BaseActivity gets contentLayoutID for the layout and useCustomTitle = true, which is what the other screens now pass. The selectors get touchOutsideCancel = true where they had autoDismiss, and the segment dialog's item layout goes through itemLayout. The observers use sucCallback and isShowPrompt and keep the same false to true pair. The batch entity takes units.

The date picker needs more care. Its start and end bounds move to startDate and endDate, and the callback moves to callback. The existing comment in handle says only hours are shown and that precision stops at the hour, so isShowSpecificTime = true has to keep hours visible. The old showMinute = false has no direct counterpart, and the closest flag in use across these screens is isLoop = false. I need to confirm in DatePickerDialog that this combination really hides minutes and does not change something unrelated. Otherwise the hour-precision rounding in handle would no longer match what the user picks.

The field selectors map title to dialogTitle, data to fieldTree, and the level bounds to minLevel and maxLevel, still both 3. The onCompleted handler reads data[2] as the field, and that relies on the selector only accepting level-3 picks. So I have to check that minLevel and maxLevel enforce the same bound the old check arguments did. The old must = true becomes isUpdateSelectTip = true. That is probably the nearest equivalent, but I should read what it does before trusting it. Argument order also shifts, because maxLevel now comes before minLevel. That is harmless with named arguments, but it is easy to swap values by mistake.

The save observer also changes its type parameter from Any? to Any. I need to make sure addOrUpdateResponse is declared so that MYObserver<Any> still type-checks, and that a successful save with an empty body still reaches the callback. If a null result were filtered out before sucCallback, the screen would stop finishing after a save. The refresh event becomes LiveEventBus.get<Any>("transfer_application_refresh") and still posts null. Kotlin may reject null for a non-null Any, so I should check that post still accepts it. The list screen listening on that key should keep receiving the event whatever the payload type.

Beyond a clean compile, a check should pin down several behaviours. The date picker offers hours within the start and end bounds. The yes/no square selector and the segment selector dismiss on an outside touch and report the chosen item. Both area pickers accept only level-3 nodes and deliver region, area and field in order. The batch request carries the joined unit string under the renamed field. Saving finishes the activity and triggers the list refresh.